The bar code screen crashes on resume when it is hosted by an activity other than the regular HomeActivity, such as the no-site home screen. Its periodic refresh also piles up a new background scheduler on every resume. It should resume cleanly in any host and keep only one refresh running.

Right now onResume casts activity straight to HomeActivity to hide the month and patrol layouts. When the fragment sits in a different host, that cast fails. A null activity also breaks it, since it would be dereferenced. The fix is to hide those layouts only when activity is non-null, its class name contains "HomeActivity", and it does not contain "NoSiteHomeActivity". An instanceof check would be cleaner, but NoSiteHomeActivity might be a subclass of HomeActivity, and then the check would wrongly pass. I still need to look at that hierarchy, so I match on the class name. refreshData(null) runs in every case.

startExecutorService assigns a fresh scheduled pool each time it runs. The comment there says each onResume creates a new executor, so earlier pools probably keep firing and leak threads. I will shut down any existing executorService before replacing it. A test should resume the fragment more than once in both hosts, confirm there is no crash and only one refresh schedule is active.